Tests run in a shared process, and some app state outlives one test and leaks into the next. The AllPlay "created" flag, ZoneController's "initialized" flag, the route providers, the SDK's PlayerManager, pending media-library intents and the cached cloud clients are never reset. New tests that link cloud accounts or play to AllPlay zones need every test to start clean.

The environment plugin that forgets process singletons has a table of class and field pairs. It nulls each field by reflection and throws if a field is missing. After that, a separate loop clears the public `cache` map on AppPrefs and PrefUtils. The plugin covers only nulls and those two maps, so it cannot reset the state the new cloud-link and AllPlay tests rely on. `AllPlayController.created` and `ZoneController.initialized` are probably primitive booleans, and setting them to null would fail. `BaseRouteProvider.instances` and `MediaLibraryService.pendingIntents` are probably collections that should be emptied, not nulled. The SettingsUtils cloud clients and PlayerManager's instance would keep linked accounts and SDK state from one test to the next.

I'll put all of these in the one table and have the reset depend on the field's type: a boolean gets false, a Map gets cleared in place, anything else gets null. The two cache maps then move into the table and the separate loop goes away. Their lookup also changes from getField to getDeclaredField with setAccessible. Clearing a map in place rather than replacing it keeps any reference other code holds. A null map would throw, which still surfaces as a failure. I still need to check that `instances` and `pendingIntents` really are Maps. If either is another collection type, it would be nulled instead, and I should confirm that is fine. A test should check that a second test sees AllPlay uncreated, no linked cloud clients and empty prefs caches.